The voice-effect screen has several gaps. Stopping playback of some pitch effects, such as Robot, does not stop them: they keep writing audio. When a recording does not end on a whole chunk, the effects that work in chunks play and save padded audio rather than ending exactly where the recording ends. When saving an effect fails, the loading dialog stays up and nothing tells the user. Stop should stop every effect, output should match the recording, and a failed save should close the dialog and show "Save fail". Tests should cover all three.

Today ActivityChange clears its `play` flag to stop playback. It is a plain boolean written on the main thread and read by the worker thread. The comment in onStop admits that the helium, robot and low-battery loops only check for interruption, so clearing the flag does not stop them. In `action`, an old worker is interrupted, but the new worker starts at once and does not wait for it, so for a moment two threads can drive the shared player. I want `play` made volatile, every effect loop to honour it, and each new worker to join the previous one before it releases and re-inits the player.

The test's audio listener hides some of this. It waits on a latch so the test controls when the first write lands. If that wait is interrupted, it swallows the interrupt and the worker never sees it. A real AudioTrack write does not clear the thread's interrupt, so the listener should restore the flag. The latch also has to stop being final, because a test that plays several rows needs a fresh one for each row. My stop test plays rows 5, 8 and 21 in turn. Each time it starts playback, stops it, releases the gate and waits briefly. It then checks that no more than the single 2048-byte write that was already waiting on the gate reached the track.

The second problem is chunk padding. The save test has a `chunks()` helper that rounds lengths up to whole 2048-byte blocks, and it applies it to four rows. That helper captures the current behaviour rather than the one I want, because those effects write a full buffer even when the last read came back short. Once the effects write only the bytes they actually have, those expected lengths become the exact sample-derived values and the helper goes away. But the existing take is 28 × 2048 bytes, an exact number of chunks, so it cannot show a short last chunk. I add a test that writes the take plus 1000 bytes. It plays Drunk, Cave, Robot, Backwards, Old radio and Fan, one effect for each way of chunking, and checks the exact played length of each. It then saves Robot and Old radio and checks each file is 44 header bytes plus the played length.

The third problem is saving. When the worker hits an IOException, nothing reaches the handler, so the loading dialog never closes. I add a third handler message that cancels the dialog and shows "Save fail". I open the input stream in try-with-resources so it closes on every path.

To test this, I point the activity at a take stored outside the scratch folder and delete the scratch file and its folder, so the effect output cannot be written. Saving row 0 must then close the dialog and show "Save fail", and no activity may be started. That last check matters, because on success the handler moves on to the list screen.

MainActivity needs the same care. Its save thread should send a failure message instead of always sending the success message. The recorder's error callback runs on a thread with no looper, so its toast has to be posted to the UI thread. MainActivityTest gets matching tests: a recorder read error shows "Record fail", and destroying the activity ends the take.